The "Data Filter" entry in a chart panel's popup menu ignores which chart it was opened on. It simply runs the global data-filter action, so the filter may act on some other panel. It also stays clickable when the action is disabled. Clicking the entry should filter the chart whose menu was opened. The entry should be greyed out whenever the action cannot run, so users don't get silent failures or a filter applied to the wrong chart.

Right now the popup entry's listener fetches DataFilter_Action through SystemAction.get and calls performAction() straight away. The panel held by this add-popup action is never handed over, so the filter probably works on whatever chart panel DataFilter_Action last remembered, which may not be the one that was right-clicked. Nothing checks isEnabled() either, so a disabled action still runs when the item is clicked. The fix is to capture the panel in the listener's closure. On click, I fetch the action, and only if it is enabled do I call setChartPanel(panel) and then performAction(). I need to confirm that DataFilter_Action actually has a setChartPanel method, or give it one.

Checking at click time isn't enough for the user, because the item would still look active. So I also add a PopupMenuListener to the popup that sets the item's enabled state from the action's isEnabled() in popupMenuWillBecomeVisible. That way the state is fresh each time the menu opens, not fixed when the item was inserted. The other two listener callbacks do nothing. The enabled check in the click handler stays as a guard in case the state changes while the menu is open. Insertion before the last entry stays the same. A test should open the popup with the action disabled and see the item disabled. It should then enable the action, click the item, and assert that the action received this panel. It should also check that with two panels, each panel's menu item targets its own panel.